Tests hard-code raw protocol numbers: the success status `1` and event codes like `65541` and `65560`. These are opaque and would silently drift if the library's values changed. The tests should refer to the library's named success status and event types, so intent is readable and stays in sync.

In HandleResponseJsonTest the fake server's reply status field `code` starts as the bare literal 1. That means "success" to the response handling under test, but nothing says so. The same literal appears in BackendServerTest's assertion on loginMessageCode. If the library's success value were redefined, these tests would fail, or pass, for the wrong reason. I'll initialise `code` from CheckStatusUtil.SUCCESS and add the import. That uses the value the production code presumably checks against, rather than a test-local constant that could drift.

The same cleanup applies to the event-bus tests. They should use EventType.TYPE_MASSAGER_END and EventType.TYPE_MASSAGE_PROGRAM instead of 65541 and 65560, including the Javadoc mention. RedPacketTest also drops an unused LeProxy import. This should not change behaviour, provided the constants equal the old literals, and that is worth confirming. The existing assertions then show the response and event paths still behave as before.